The CDS settings update handler has two problems. When the calling coroutine is cancelled, for example because the screen goes away mid-request, the handler turns the cancellation into an ordinary error result and logs it as a failure. Cancellation should propagate to the caller instead. When the device is offline, the handler builds a fake HTTP error response to signal the failure, which misreports what happened. It should report a plain connection failure so the error conversion and logging describe it correctly. Every other outcome should still come back as a BaseModel<Any> with the same NetLogger logging.

Today updateCdsSettingWithErrorHandler wraps the network check and the call to CDSRepository.createCdsApi().updateCdsSetting(params) in a try whose catch takes any Throwable. That catch handles 401s, pulls the trace id and error body, and converts through ApiException into a BaseModel that it returns early. A CancellationException from the suspend call lands in that same catch. The cancelled coroutine then returns an error model and writes a bogus phase-1 log entry instead of unwinding. Catching Throwable in a suspend function breaks structured concurrency, so the catch must rethrow cancellation before anything else runs. I'm using kotlin.coroutines.cancellation.CancellationException, which is the same type the coroutine machinery throws on the JVM.

The offline branch writes its phase-0 entry and then throws HttpException(Response.error<Any>(-1, empty body)). As far as I know, Retrofit's Response.error rejects codes below 400, so this probably throws an IllegalArgumentException while the response is being built, not an HttpException. Even if it built, a fake status of -1 would go down the HTTP path in the catch, including the 401 check and the error-body read. The honest signal is a java.net.ConnectException with a short message, which the catch logs as phase 1 and hands to ApiException. I still need to check how ApiException maps ConnectException, since I expect it to classify it as a network failure. With the fake response gone, the toResponseBody and retrofit2.Response imports go too, and the file header and the inline comment on result should say that the catch can rethrow.

Tests should pin three things. A cancelled call must propagate CancellationException with no error model and no phase-1 log. Offline, the handler must still return a BaseModel produced from a ConnectException, logged in phase 0 and phase 1. The 401 handling and the non-zero business-code phase-2 path must behave as before.